The landscape two-column content class, and several similar composable lambda classes, are written against short, opaque type aliases: an unclear interface, a state type, and a single-letter method name standing in for the lambda call. This makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. I want these classes expressed in terms of the real standard function interfaces and Compose state types, with unchanged behaviour, so readers can follow them.

LandscapeDualColumnContent is a four-argument composable lambda. It takes the layout scope, an index, the composer and the changed flags. Today it implements Tf.p_2, overrides a method called i, and holds its warnings state as w0.V_2. Those names tell a reader nothing. The constructor takes a w0.V_2 too, so callers see the same unclear type. In practice the class is a Kotlin Function4, and the state is a Compose MutableState, so I'll say so directly. The class now implements kotlin.jvm.functions.Function4, overrides invoke, and types the field and the constructor parameter as androidx.compose.runtime.MutableState.

I'm keeping the change to type names only. The field layout, the argument order and the casts inside the body stay as they are. Names like d0.z_2 and w0.o_2 are still unclear, but renaming them here would widen the change past this cleanup. Replacing the whole class with a Kotlin lambda is not on the table. The structure is left as it is, and only the names change.

The sibling classes need the same treatment so they stay consistent. LandscapeDualColumnLayout, ItemsBuilder and MainNavigationContent2 get standard Function0/1/3/4, Intrinsics checks, kotlin.Pair, CollectionsKt.getLastIndex and Unit.INSTANCE. Whoever builds LandscapeDualColumnContent probably passes the same state object, so its declared type has to line up with MutableState there. I still need to check those call sites. A test should confirm that calling invoke with a scope, index, composer and flags renders the same footer, banner, overlay, loading, warnings, header, icon button and overlay bar content as before.